The file's frame-driven work has no convenient way to run a single frame's callback on the parent frame clock. Code that needs to wait for the next frame and receive its timestamp in nanoseconds should be able to do so directly on that clock. Using the file's own vocabulary would also keep such call sites short and readable.

The file already aliases Compose runtime types to its own names, for example ControlledComposition as ManagedComposition. It also wraps single runtime calls in small private extensions with a one-line comment, such as completeChanges forwarding to changesApplied. There is no equivalent for the frame clock, so anything that needs one frame's work on the parent clock would have to reach for withFrameNanos directly. That breaks the file's naming convention.

I'll follow the same pattern. I'll import MonotonicFrameClock under the alias CoroutineExecutor and import withFrameNanos. Then I'll add a private suspending extension, runOnFrame, that takes a (Long) -> Unit and delegates straight to withFrameNanos on the receiver. That way the callback gets the frame time in nanoseconds. It stays a thin forwarder with no extra logic, so cancellation and resumption behave exactly as withFrameNanos defines them.

Nothing else in this file needs to change. Callers can adopt it as needed. A test should pin down two things. First, the callback runs once per frame with the clock's nanosecond value. Second, the suspend resumes after that callback runs.